The chart shape class behind the pie-of-pie / bar-of-pie layout is named `PieChart`. That is easy to mix up with the ordinary pie classes such as `PieShape` and `PieChartView`. It should be renamed so the name says it is the of-pie variant with split settings, and the renderer and factory should keep working unchanged.

`PieChartRenderer` casts `this.shape` to `PieChart` in two places: `buildPiePaths` and the method that lays out the remainder values. It does this to read `getFirstSliceAngle` and `getSplitSize`. `ShapeViewFactory` picks this renderer with an `isInstance` check on the same class. The class itself holds optional split properties (`firstSliceAngle`, `splitSize`, `explosions`, and others) that belong to the of-pie layout, so `PieChart` is a misleading name next to `PieShape`. I'm renaming the class to `OfPieChartShape` and its builder to `OfPieChartBuilder`, with `buildOfPieChart`. This is a pure rename, with no change in behaviour or defaults.

In this file, only the two local casts and their declared types need to change. The geometry after them stays as it is. The factory import, the factory check and its cast have to change together with this, or the build breaks. I'll search the project for any remaining references to `PieChart` or `buildPieChart`, such as parsers that create the builder. A test should build an of-pie shape through the factory, confirm it gets a `PieChartRenderer`, and check that the default first angle and split size still come through.